Two things in Matrix fail today. Calling copy() on a matrix that has had all its elements removed breaks instead of returning an empty copy. Calling appendLeft with the matrix itself as the argument does not give the expected side-by-side duplicate. Both should work, and tests should guard them.

The file to change is the Matrix test class. The production side is being fixed elsewhere, and these tests pin the behaviour. At present, copy() builds the copy with Arrays.copyOf(data, m), and the matrix's width seems to come from the first row. After removeAllElements no rows are left, so copy() has nothing to read n from and breaks. appendLeft first replaces data with a new, wider array. It then fills in the new columns through b.elementAt(i, j). When b is this matrix, those reads go to the new array, which is still empty, so the left half comes out wrong.

I am adding two checks. First, in the existing copy test, I call removeAllElements and assert that copy() is isEmpty. Second, a new test appends {{1,2},{3,4}} to the left of itself and expects {{1,2,1,2},{3,4,3,4}}. These mirror the GFMatrix checks, which cover the same bugs.